The ad loaders disagree on the bidding API. Each one calls the bid listener and reads bid info fields under different names: onBidLose, notifyLoss, onBidFail, and getStatusMessage, getState or getStatus for the "not init" marker. Some also import AdInfo and other types from different packages. The goal is for every loader, including CachedAdLoader, to speak one agreed vocabulary for AdInfo, BidInfo and the bid listener. Loss notices and the "not init" short-circuit should keep behaving as they do today, and the code should build against the unified types.

CachedAdLoader imports AdInfo from the info package and uses BidInfo's getStatusMessage() to spot a candidate marked "not init". When it sees one, it calls countDownConcurrent and returns without trying the rest of fromList. It reports losses through getBidListener().onBidLose in two places. The first is a load failure, where errorCode is not -2009 and the runner-up is fromList.get(0), or null when the list is empty. The second is the win pass, where every entry after the top one is told it lost to highestAd with LOST_TO_HIGHER_BIDDER. The other loaders call the same concepts by different names, and adapters like PangleRewardedAd now implement onBidLoss and onBidWin. So CachedAdLoader has to move to those names or it stops compiling against the shared interface.

This is a pure rename. I change the AdInfo import to model.AdInfo, swap getStatusMessage() for getReason(), and replace onBidLose with onBidLoss. I keep the existing null check before equals("not init"), the -2009 exclusion, the fromList.size() branch, and the currentIdx > 0 guard unchanged. That keeps the loss notices firing at the same points with the same arguments. I considered adding adapters or deprecated aliases on BidInfo instead, but several call sites already use differing names. A single rename across loaders and adapters is cleaner than keeping old names alive.

Other places still need a look: any remaining imports from the info package, and any other callers of onBidLose or getStatusMessage. Tests should pin down three things. First, a BidInfo whose reason is "not init" still counts down and skips the remaining list. Second, a load failure calls onBidLoss with the first remaining entry, or null, and is suppressed for -2009. Third, non-top bidders get onBidLoss with the highest ad and LOST_TO_HIGHER_BIDDER.